The player view exposes its back button through a Java-style getter method, and the URL-loading check calls a standalone path helper. Both feel un-idiomatic in Kotlin. Callers should read the back button as a property, and the path helper should be called on the URL string itself.

Right now PlayerWebView has getPlayerBackBtn(), a plain function that returns playerBackButton. In Kotlin the natural form is a read-only property. I'm turning it into playerBackBtn with a custom getter that returns the same playerBackButton, so behaviour stays the same. From Java the generated getter keeps the name getPlayerBackBtn(). Kotlin callers that use getPlayerBackBtn() will break, though, and need to switch to playerBackBtn. I still need to search the project for those call sites. In shouldOverrideUrlLoading the current code calls getPathFromUrl(url). I want to call it as url.getPathFromUrl() instead, which means the helper has to become an extension on String wherever it is defined. That file changes too, and any other callers of getPathFromUrl need the same update.

The logic stays the same. If originalUrl contains the path, the method returns false and the WebView loads the URL itself. Otherwise it fires an ACTION_VIEW intent. A null originalUrl still falls into the intent branch, because the safe call yields null and null is not equal to true. A test should check that the extension returns the same path the old function did, including URLs with query strings. It should also check that playerBackBtn returns the same view instance.